Two local variables in the splash screen code have misleading names, and they should be renamed so they say what they hold. In the delayed logo animation, the SpringForce that sets the damping ratio, stiffness and final position is called floatSpringAnimation, though it is not an animation. In the callback that launches MainActivity, the Intent is named mIntent, which looks like a member field under the m-prefix convention. Readers misjudge what these variables are, especially next to the real SpringAnimation named spring. No change in behavior is wanted: the same animation, the same extras and the same routing.

In the delayed runnable, the code builds a SpringForce with damping ratio 0.2F, stiffness 1500.0F and a final position of four fifths of the screen height. It passes that to a SpringAnimation on mIvLogo along TRANSLATION_Y. The force object is named floatSpringAnimation, so the one setSpring call reads as if one animation were being nested inside another. I plan to name it springForce, after its type and role. That name sits clearly beside the actual animation, spring, and leaves the setters and values as they are.

In the deep-link callback, a local Intent named mIntent targets MainActivity. It carries at most one extra, chosen in this order: the NotificationBean under "notification_key", then deepLinkId under "deep_link_id", then the seriesId from inside the share link's target_url, also under "deep_link_id". The m prefix is the field convention in this class, as mIvLogo shows, so on a local it tempts readers to think the intent is kept or shared. Calling it mainIntent says where it goes. I'm not renaming the other locals, such as initIntentData and notificationBean, because their names are already accurate.

The rename has to reach every use, or the build breaks. That means the setClass call, each putExtra call, the early startActivity in the branch where target_url is empty, and the final startActivity. For the force, it means the three setters and the setSpring call. Both variables are local to their anonymous blocks, so nothing outside this file can refer to them. I should still check that no existing field or other local in those scopes already uses springForce or mainIntent. A collision there could shadow or conflict silently.

Since this is only a rename, tests should confirm that nothing moved. For each input case the launched intent should keep its target and extras: a notification, a resolved deepLinkId, a share link with a seriesId, a share link whose target_url is empty, and a target_url with no seriesId. The spring should keep its start value 100.0F, start velocity 70.0F and final position of the truncated four-fifths height.